In the pilots table view, pressing Enter on a selected row does not open an editor, so keyboard users cannot start editing a cell. Typing non-numeric text such as "many" into the points column throws a NumberFormatException instead of quietly keeping the old value. Enter should open an editor on the row, and invalid points should be ignored, with the previous score still shown.

The viewer's editor is set up with TableViewerEditor.create(viewer, actSupport, 58), without a focus cell manager. Without one, the viewer probably has no focus cell that a keyboard activation can resolve to, so Enter on a row never opens an editor. The fix is to pass a TableViewerFocusCellManager that uses a plain FocusCellHighlighter subclass. I keep the activation strategy and the feature flags as they are. In the points EditingSupport's setValue, each branch calls Integer.parseInt on the value, so bad text throws mid-commit. I parse once, near the top of the method and before the pilot lookup, and return early on NumberFormatException. That leaves the model and the label untouched. Both branches then use the parsed int, and the existing logic for non-negative values and the negative-equality check stays the same.

In the tests, I select row 1, send a KeyDown with SWT.CR, and assert isCellEditorActive. For bad input, I edit row 0's points cell, set the Text editor to "many", commit with TRAVERSE_RETURN, and assert that the model and the cell text both still read 99.